When the teacher uses the eraser on a whiteboard page that holds an image, the image is erased even if she touches a part of the page nowhere near it. Any eraser touch on the page wipes out every image on it. The eraser should remove an image only when she actually touches inside it, so images elsewhere on the page stay.

Right now `BitmapShape.hitTest` always returns true. So whatever the eraser is, or whatever else uses hit testing against shapes, every bitmap matches any point on the page, and a single touch removes images far from the finger. The fix belongs in the shape, not in the eraser handling. Making `hitTest` answer `containsPoint(x, y)` ties the answer to the image's own origin, width and height. That fixes erasing and anything else that relies on hit testing, and I don't need a special case for images in the view. I still need to check that `containsPoint` on the base shape uses the same coordinate space as the eraser touch. If the board scales or offsets touch points before hit testing, the bounds have to be compared in matching units.

In `WhiteboardViewTest` I'll add a test that places a 40 by 30 image at (10, 10) on the teacher's board and switches to `BoardTool.EraserMode`. It then touches down and up at (300, 200), well outside the image, and asserts the shape count is still one. A matching positive case, where touching inside the image still erases it, would be worth adding too so the change can't silently make images unerasable.